The home screen's themed content is built through a generic switchable composable that picks its behaviour from a numeric kind, which makes it hard to read and change. The home activity should own a dedicated, readable surface that shows the same onboarding and storage-permission/home switch.

Right now HomeActivityContent passes a SwitchableComposable, with kind 7, into rememberComposableLambda inside ThemeComposables.AppTheme. It hands over homeActivity, mutableState4, booleanVariable and mutableState3. Which behaviour runs depends on that integer, so understanding the home surface means tracing through a shared class that serves other kinds too. I want a class of its own that takes the same four values in the same order and has no kind argument. It should render a full-size Surface and, at step PRIMARY, switch to HomeVisibilityContent once storage can be read or SKIP_STORAGE_PERMISSION is set. The rememberComposableLambda key 2060770393 and the AppTheme arguments stay the same, so the composition structure at this call site doesn't change. After that the SwitchableComposable import can go.

One edge case is the cast of isPremium to MutableState inside the new content. The value passed there is mutableState4, so that holds at runtime. Tests should check that the PRIMARY step shows the visibility switch, and that the hidden branch is used when storage isn't ready and skipping isn't set.